In CmStaged_capacity_switch_off, each multiplexer's select value goes into a throwaway local (i, j) before being assigned. The sibling block classes are being tidied in the same way. This one should feed the select inputs directly, with identical behaviour.

Right now Execute converts andFlag.outputAND to an int through BooleanToInt and stores it in i. Then it assigns i to mux1.inputSelect. It does the same with compare2.outputEqualOrLess, going through j into mux2.inputSelect. Neither i nor j is read again, so they only add names a reader has to track. I'll put the BooleanToInt calls straight into the inputSelect assignments. CmStageRequestMode and CmShow_Block_Override_Signals get the same treatment for their fv/mi temporaries, so the block classes stay consistent.

Evaluation order doesn't change. Each conversion still happens after its producing block executes and before the mux inputs are filled and Execute runs. The comment about the zero-or-less override stays with mux2 and still holds. Nothing else in the file depends on i or j. The existing behaviour should be pinned by a test: mux1 picks the capped minimum when andFlag is false and the input_1 path when it is true, and mux2 forces 0 when compare2 reports equal-or-less.